The enum model classes such as CalendarType in app.evrenia.kmp.domain.feature.setting.model route their serialization and entry plumbing through helpers with unclear names. The serializer is typed as fv2 and built by wq2.x, and the entries list comes from ActivityProvider.entriesOf. That makes it hard to see that these are standard kotlinx.serialization enum serializers and standard Kotlin enum entries. I want CalendarType, and its sibling enums, to use the real library types and calls directly. Serialization by fully qualified name and constant list must keep working exactly as before.

Right now CalendarType builds its $ENTRIES field with ActivityProvider.entriesOf(values()). Its serializer factory, _init_$_anonymous_, returns wq2.x called with the fully qualified class name and values(). Companion.serializer() and newSerializer() expose that serializer under the type fv2. The cached path goes through $cachedSerializer$delegate, a lazy built with AppUtils.createLazy and hz2.PUBLICATION. Nothing here is broken in behaviour. The problem is that the names hide what the calls are, so any caller that needs a KSerializer has to know that fv2 is one.

I'll replace the helpers with the library calls they correspond to. $ENTRIES gets EnumEntriesKt.enumEntries(values()). The factory calls EnumsKt.createSimpleEnumSerializer with the same name string and constant array. I'll also retype fv2 as KSerializer across the factory, newSerializer, get$cachedSerializer and serializer. I'm deliberately leaving $ENTRIES declared as FilterStyle and the lazy machinery (cy2, AppUtils.createLazy, SwitchSupplier) untouched. Renaming those would spread into getEntries() callers and the shared supplier, which is a larger job to take separately. The existing comment still holds: the serial name is the fully qualified class name, so renaming the class or a constant changes the serialized form.

The same swap has to happen in Language, which also builds a serializer, and in the reminder, upload-file and permission enums that only build $ENTRIES. Language additionally uses wq2.p and wq2.o null checks, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A test should round-trip Gregorian and SolarHijri through Companion.serializer() and confirm the encoded names are unchanged. It should also check that getEntries() still lists both constants in declaration order.